Null checks and lateinit-style guards in the widget receiver, MainActivity, NavEventHandler and PlaybackService go through a project-local EqualityUtil helper. These should use the standard Kotlin runtime helpers instead, so failures raise the familiar uninitialized-property error and equality behaves consistently across the app.

In SuccessPinBroadcastReceiver, finding the WidgetKind whose name() matches widgetKindName uses EqualityUtil.areEqual. When the scope field is still null, the code calls EqualityUtil.throwUninitialized("scope") and then throw null to end the branch. The same pattern repeats in MainActivity for player and appNavigator, in NavEventHandler for navHostController, and in PlaybackService for mediaSession, okHttpClient and the other fields. The wanted behaviour is what kotlin.jvm.internal.Intrinsics already provides. areEqual is a null-tolerant equals. throwUninitializedPropertyAccessException raises the standard error naming the property. So I swap each call site to Intrinsics and add the import, rather than keep a parallel helper that is probably a duplicate.

Field names passed as messages stay the same, and throw null stays after each throw call. EqualityUtil may become unused once every caller moves over; that still needs a look. A test should check that null-vs-string comparisons return false, and that an unset scope throws UninitializedPropertyAccessException naming "scope".